The response handler for the code-recovery request in ForgetCodeActivity uses misspelled and oddly cased local names, such as a misspelled message variable and a capitalised boolean that reads like a type. This makes the handler harder to read and maintain. The locals should follow normal Java naming and spelling, and the dialog text, title and result state must behave exactly as they do now.

In the recovery callback I read "Message" from the JSON response into confirmrMsg and the "Succes" boolean into Succes. I then use both to set the OkDialogActivity message and title and to set ok to SUCCESS or FAILED. The name confirmrMsg has a stray letter, and Succes is both misspelled and capitalised, so it looks like a class name. I am renaming them to confirmMsg and success.

The JSON key "Succes" has to stay as it is, because that is the field the server sends. The println label "Succes = " can also stay, since it is only log text. Changing the key would break parsing: getBoolean would throw a JSONException and the code would fall into the catch branch. Both variables are local to the try block, so each use inside it needs the rename: the two prints, the message and title ternaries, and the ok assignment. Nothing outside the block refers to them. Behaviour does not change. A quick check with a success response and a failure response should show the same dialog text and title as before, and ok should still end up as SUCCESS or FAILED.